The Runnable that periodically refreshes lesson playback progress in classMain is called FrameAnimation. That name suggests frame-by-frame drawing, not a recurring progress refresh, and it misleads anyone reading the playback code. It should carry a name that says what it does, with no change in behaviour.

Today classMain holds a field of type FrameAnimation. The inner class implements Runnable, and startPlayback creates one instance only when the field is null and posts it on the handler with no delay. Its doc comment says the loop keeps running on every path, even while paused for seeking or after playback ends. Only removeCallbacks in loadLesson or onDestroyView stops it. Its run method reads the current position to update progress. None of that is animation. I plan to rename the inner class to ProgressUpdater to match the field name progressUpdater that already exists.

This is a pure rename. The field type, the construction in startPlayback and the class declaration all change together, and the body of run stays the same. I will probably also search the project for any outside reference to classMain.FrameAnimation, since the class is public. A build is the main check. Beyond that, a test could confirm that repeated startPlayback calls still post only one updater.